Several Robolectric test classes each define their own private helpers for reading the texts on a screen and for fetching the intent a screen last started. ConditionsTest also calls shadowOf(main).nextStartedActivity inline. These copies should live in one shared place so the tests stay consistent and shorter.

ContentTest, AlertsAndInformationTest and ConditionsTest all extend AppRun. Each one declares a private MainActivity.shown() that returns window.decorView.texts(), which is itself an AppRun helper. ContentTest and AlertsAndInformationTest also declare MainActivity.opened(), which returns shadowOf(this).nextStartedActivity. ConditionsTest has no opened() and repeats shadowOf(main).nextStartedActivity inline in several places. Any change to these has to be made in every copy. I'll move both into AppRun as Activity extensions, next to texts(). Widening the receiver from MainActivity to Activity costs nothing and lets the helpers work on any screen.

Once the copies are gone, the shadowOf imports in the three test files become unused and should go. I'll switch ConditionsTest's inline calls to main.opened(). AppRun needs an android.content.Intent import, and launch() can then use the short Intent name. I should check that no other test class still defines its own shown() or opened() that would shadow the shared ones or fail to compile. These are test-only refactors, so the existing assertions should pass unchanged.